The menu and screen code calls several helpers by names that misdescribe what they do. "startInput" actually plays a sound, "pressKey" runs the queued commands, "drawFrameBox" draws nothing and only builds a touch hit grid, and "resetCardAnim" just refreshes the avatar. Anyone reading the menu handlers, such as the avatar editor, the sound toggles or the new-game path, gets the wrong idea of what happens on each press. I want those call sites to say what they really do. Behaviour, sounds and touch areas must stay exactly as they are now.

At the bottom of GameScreen there is a block of private static one-line methods. Each one only forwards to another method. The block's comment says they exist so call sites could keep the names they were written with. Four of them are actively misleading. startInput(channel, sound, loop, volume, priority) only calls playMusic with the same arguments. pressKey() only calls processCommands(). drawFrameBox(x, y, width, height, spacing, columns, count) only calls buildHitGrid with the same arguments. resetCardAnim() only calls refreshAvatar().

Reading the menu handlers through these names gives the wrong picture. The avatar editor cases (438, 439, 440 and the matching touch paths) call refreshAvatar and then "startInput(1, 13, 1, ...)". That looks like the start of some input mode, but it is the click sound on channel 1. On screen 7 the comment says "a frame box is drawn", yet the call only registers hit rectangles. After initNewGame, restoreTable and resetCardAnim, one path immediately calls cardAnimator.setPosition(200, 221). That suggests the card animator was just reset, but the forwarder body shows only refreshAvatar is called. The dialog paths set inputType = 19 and then call pressKey, which makes it look like a key event is being synthesised when it is really the command processor running.

The fix is to call the real methods directly and delete these four forwarders. I could instead rename the forwarders to something accurate, but then the class would have two names for one method, which is the confusion I want gone. I could also remove every forwarder in the block at once. playEffect, processMenuKeys, cycleOption, drawMenuItem, saveRecord, setPaintColor and the rest are less misleading, though, and I would rather keep this change small and easy to review. So those stay, and I will reword the block comment to say plainly that the remaining entries are second names that pass their calls on.

Nothing else needs to move. All four forwarders are private static, so their only callers are in this class. Every call site is a direct substitution with identical arguments, including the sfxEnabled ? 100 : 0 and soundEnabled ? 100 : 0 volume expressions and the channel, sound and loop numbers. playMusic, processCommands, buildHitGrid and refreshAvatar already exist with matching parameter lists. The throws Exception on pressKey is matched by processCommands, and the calling methods already declare it. After the edit I will check that no reference to startInput, pressKey, drawFrameBox or resetCardAnim remains anywhere in the class, and the compiler will catch any I miss.

The edge cases are about keeping order and count the same. In the handlers where refreshAvatar is followed by the sound call, or where initNewGame, restoreTable and the avatar refresh run in sequence before difficulty2 = 0 or cardAnimator.setPosition, the order must not change. The early return after stopChannel in the sound toggle cases also has to keep skipping the playMusic call. On screen 0 and screen 7 the buildHitGrid arguments must stay the same: centerX - 100, startY - 8, width 200 on screen 0, and centerX - 90, startY - 23, 180 by 25 with choiceCount2 on screen 7. Otherwise the touch areas would shift.

Since behaviour should not change at all, a test should pin that down rather than anything new. Toggling a menu option should still start sound 13 on channel 1 at volume 100 when sfx is enabled and at 0 when it is not. The confirm paths should still use sound 14. Cycling skin, body and hair should still wrap by the modulo, so with skinCount 2, index 1 goes to 0, and the avatar should still refresh. The touch rectangles on screens 0 and 7 should keep their current bounds.